Screen tests interfere with each other through the image loader. Its memory and disk caches survive from one test to the next, so a screen started in a later test may find its images already cached and never fetch them. Each test should start its screen with empty image caches so it behaves as if fresh.

The test helper's start method builds the activity through Robolectric with setup and then idles the main looper. It does nothing about the Universal Image Loader singleton, which probably keeps its memory and disk caches across tests in the same process. A test that expects a screen to request an image can therefore pass or fail depending on which tests ran before it. Since every screen test goes through start, that is the one place to empty the caches before the activity is built.

The singleton may not be initialised yet, for example in the first test or in tests whose screens never load images. Calling clear on an uninitialised loader would probably fail, so I guard with isInited. I clear both clearMemoryCache and clearDiskCache, because either one alone would still serve stale images. A test should start the same screen twice and check that the second start fetches its images again.